The data-binding classes set their TextView text through an unclear helper, m.i.b.e.S, whose behaviour can't be read from its name. The text bindings should use the standard data-binding text setter, so the code is readable and works the way Android data binding normally does.

In CardDetailsBindingImpl's executeBindings, when modelDirty is nonzero the code sets the header translate model and the footer label, then writes subTitle into tvTitle through m.i.b.e.S. That name tells a reader nothing. The call sits where data binding normally places its text adapter, so the helper probably does the same job: it likely skips the write when the text is unchanged and tolerates null. The same opaque call appears in many other binding classes (SettingsActionBindingImpl, AddCardBindingImpl, ClickableTextBinding and others), so I mean to fix them all together.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and import it in each file. I won't use plain TextView.setText, because the adapter probably keeps the unchanged-text and null behaviour that the generated code expects. The dirty-flag conditions stay exactly as they are; only the setter changes. After the replacement I still need to check whether anything else calls m.i.b.e. A test should bind a model, rebind it with the same and then different subtitles, and confirm tvTitle updates and accepts a null subtitle.